The scroll listener on the heart-rate result screen implements a nested-scroll callback type and method (vvVH_2, rR) with unclear names and a reduced signature. It should use the standard public NestedScrollView scroll-change listener, so the screen builds against the normal AndroidX API and the bar colour still fades while scrolling.

ScrollColorListener holds the HrmResultActivity and, on each scroll callback, computes a fraction. When scrollY lies between 0 and activity.scrollRange inclusive, the fraction is scrollY divided by scrollRange. Otherwise it is 1.0, and it drives the bar colour fade. The interface it implements, NestedScrollView.vvVH_2, and its method rR(view, scrollY) have unclear names. They do not match the documented AndroidX listener, which is OnScrollChangeListener with onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY).

I am switching to that standard interface and five-argument method. The body keeps using only scrollY, so the fade logic stays the same. Whoever registers this listener, probably HrmResultActivity via setOnScrollChangeListener, needs a look so it passes the listener through the real API. Any other classes that implement the odd interface probably need the same change. A test should confirm the fraction at scrollY 0, at scrollRange, and above scrollRange, where it clamps to 1.0.